The stream add/remove callbacks on RtcEventHandler take a parameter typed as com.ss.video.rtc.engine.b_2, whose name says nothing about what it is. Implementers need a clearly named stream-info type instead, so they can understand and use these callbacks without guessing.

RtcEventHandler declares onStreamAdd and onStreamRemove with an argument of type b_2 from com.ss.video.rtc.engine. It is unclear what b_2 holds, though the callback names suggest it describes a remote stream. I want the signatures to use a meaningful name, RtcStream in the same engine package, so implementers can tell what they receive. I prefer this over leaving b_2 and adding a comment, since the type name is what appears in every implementation and call site. Adding RtcStream overloads next to the b_2 ones is also a poor fit. Per the interface's own comment, every method here is abstract with no default body, so a new method forces every implementing class to add it.

This is a straight type swap: the import changes and the two methods take RtcStream. Neighbouring callbacks such as onStreamSubscribed and onScreenStreamRemove keep their current signatures. Elsewhere, the engine class itself needs the new name, and every class implementing RtcEventHandler, plus whatever dispatches these events, has to be updated or it won't compile. I also need to check whether anything else still refers to b_2. A test should confirm that stream add and remove events still reach handlers with the same stream info.